The videos and photos fragments still reach the host activity through Java-style getter calls. The videos fragment also passes a redundant null argument when it builds date header items. This should read as idiomatic Kotlin, consistent across the fragments, with no change in behaviour.

Today the videos fragment builds each date header as a DataClassImageVideo with viewType 1, an explicit videoDuration = null and the header title. When request 79, the settings screen, returns RESULT_OK, it calls getHomeActivity().changeLanguage(). The photos fragment does the same kind of thing, calling getActivity() for the copy and move dialogs, the progress hiding and the sort preference lookup. I want property access throughout, so I use homeActivity and activity. I also drop the null argument, which should only be redundant if videoDuration defaults to null. I still need to confirm that default on DataClassImageVideo, because otherwise the header constructor call stops compiling or picks up a different value.

The risky part is name resolution. Inside a Fragment, `activity` can bind to the framework's nullable FragmentActivity instead of the base fragment's own accessor. Calls like showCopyDialog only compile against the custom type, so the base fragment probably needs a matching property, and I have to check it takes precedence. A test should pin that header items still carry a null duration, and that a request-79 RESULT_OK result still triggers changeLanguage.